Converting boolean expressions in SVLCode to disjunctive normal form gives wrong results when an AND joins OR subexpressions. Part of the left-hand expression gets dropped, and the walk along an OR chain can stop early. The converted expression should stay logically equivalent to the input.

In toDNFForm, when both operands are OR nodes, the code walks down the first operand to find the last OR node before splicing. The loop tests leaf.getFirstOperand() for OR but steps into leaf.getSecondOperand(). So the walk follows one branch while checking the other. It can stop before the real end of the right-leaning chain, or keep going past it, and then tmp and setSecondOperand hit the wrong node. I will make the test follow the same branch the loop steps into, so it checks the second operand. The earlier routine near line 134 has a related fault. After swapping the leaf's second operand for rhs, it builds the AND from tmp and lhs.getSecondOperand(). That throws away lhs's first operand, which is still part of the expression. It should pass the whole lhs.

Both fixes keep the existing splice approach instead of rebuilding the tree. I should still check that AND(tmp, lhs) gives the intended distribution once lhs holds rhs at its tail. I also need to check the single-OR case, where the loop body never runs. Tests should convert something like (a OR b OR c) AND (d OR e), with chains longer than two on each side. They should check that the result is an equivalent DNF with no disjunct lost.